The add-payment-method service at route "/payment/PaymentBindingService" does not work reliably in the app or in tests. Adding an e-wallet must open the in-app web page at the backend the app is configured for, with the navigation bar hidden, and must return its result under the caller's request code. Any other or unknown method type must open the Flutter payment-method page with the caller's extras passed through unchanged. Users who link wallets depend on this flow, and it needs a test that covers both paths.

Today `PaymentRouteService` handles "E_WALLET" and "BANK_ACCOUNT" by turning a relative `initialUrl` into an absolute one built from `AppContainer`'s web host. It then passes the result to `buildWebPostcard` with an `Argument(url, hideToolbar)`. The fallback opens "/path/kyc/payment_method" through `FlutterNavigator`, using `extras.toMap()`. Three things break this. The web host is not the backend the app talks to, so under test the page would point somewhere else. The argument names used do not match the `loadURL` and `uiTheme` fields that `DefaultWebViewActivity` reads. The service is probably also missing from `PaymentRouteGroup`, so an ARouter lookup of the path finds no provider.

I'll build the URL from `AppEnv.getBaseUrl()`, dropping any leading slash from the relative part so that "wallet/link" and "/wallet/link" come out the same. Absolute http URLs stay as they are. The web page opens via "/path/default_web_view" with the serializable "arguments". In the fallback I'll build the extras map directly from the bundle's keys instead of going through the `toMap` helper, and I'll register the provider in the route group.

The test should start from a bare `ComponentActivity` host and look the service up through ARouter, just as callers do. For the e-wallet path it checks four things: the started activity is `DefaultWebViewActivity`, the request code is 7, `loadURL` equals the test backend's base URL plus "wallet/link", and `uiTheme` is "HIDE_NAVIGATION". For a null type it checks that the last opened Flutter page is the payment-method path and that its "extra" map holds exactly showProgressBar = true.